MapActivity has two readability problems. The order-state branch contains a dead, empty check on the order type that does nothing and confuses readers. The orientation handler stores the wrapped sensor angle in a variable named `x`, which hides that it is the device heading. The cleanup should leave behaviour unchanged: the distance display and the marker rotation must work exactly as they do now. The code just needs to say what it means, so later maintenance is less error-prone.

In the state-8 branch, `if (order.getType() == 1) {}` has an empty body. It does nothing, and it suggests that type-specific handling exists when it doesn't, so I'll delete it. `getType()` is probably a plain getter, but I should confirm it has no side effect before dropping the call. The distance formatting after it stays as it is.

In `onSensorChanged`, the `TYPE_ORIENTATION` case takes `event.values[0]`, adds `AppUtils.getDisplayRotation(this)`, and reduces the sum `% 360`. It then wraps the result into [-180, 180] and compares it to `bearing` with a 3-degree threshold. That value is the device heading, so I'll rename `x` to `heading`. I'll also update the comment that mentions "x < -180", so the prose matches the code.

I'm not changing the logic. The alternative would be normalising with something like `Math.IEEEremainder` or a floored mod, but that would shift edge behaviour at exactly 180 and -180, and this change is meant to be a pure rename.

A test that feeds azimuths should still pin down these cases:
- 350 with rotation 0 gives a bearing of -10.
- 180 stays 180.
- A change smaller than 3 degrees leaves `bearing` and `setMyLocationRotateAngle` untouched.

These hold before and after the rename. No other files should need edits, since `x` was a local variable.